In the JSON writer context, picking an encoder for a value that is not a built-in type is a long chain of separate map checks. Each check repeats the lookup and the recursive call. The value's class is also computed for every value, including null. I want this dispatch simplified, with exactly the same precedence and the same error when no encoder exists.

Right now `add` computes `type` from a null-guarded `value.getClass()` before the null branch, so every call does that work, even for nulls and strings. After the built-in cases it walks `objectEncoders`, then `valueEncoders`, then `fallbackEncoder`. Each branch does its own `containsKey`/`get` and its own recursive `add`, and the last one throws `EncodeException` naming `type.getName()`. I want the class computed only in the final branch, where the value is known to be non-null. There I can resolve one encoder, using an object encoder if its key is present and otherwise `valueEncoders.getOrDefault(type, fallbackEncoder)`. Then I make a single null check that throws the same message, and a single recursive `add(encoder.apply(value))`.

The local needs a type like `Function<Object, ?>` that both maps' values and `fallbackEncoder` fit. I still need to check that the declarations agree. Tests should confirm four things: an object encoder wins over a value encoder registered for the same class, the value encoder is used when it is the only one, the fallback handles unregistered classes, and with no fallback the `EncodeException` message still names the class. Null should still write a JSON null.